The switching provider and the media component factory both type their dependency fields as DependencyProvider, so they sit apart from the provider interface the rest of the graph probably uses. Binding 0 also only works if its first dependency is a ConfigHolder: anything else handed in there fails with a cast error before the account key is read. I want every dependency slot, in every constructor, to accept the common provider type. Binding 0 should take its account key from whatever provider it is given, the way the executor bindings already do, so callers can wire in ordinary providers.

Right now SwitchingProvider2 keeps ten fields, provider0 through provider9, all typed DependencyProvider, plus a fixed index that picks the binding. There are five public constructors. Each takes the same ten providers in a different order, and four of them add a trailing byte[], char[], int[] or short[] marker that only tells the overloads apart. In the index 0 branch, the account key comes from casting provider0 itself to ConfigHolder and calling get(). The two executors come from calling get() on provider2 and provider3 and casting the result to Executor.

That mismatch is the problem. Binding 0 is tied to one concrete provider class, so any other provider placed in slot 0 throws a ClassCastException on that line. The executor slots work with any provider that yields an Executor. On top of that, the declared type DependencyProvider differs from aalo, the provider type I want the graph to share, and its name is unclear. MediaComponentFactory has the same issue across all of its supplier fields, from sessionRegistrySupplier through actionCheckerSupplier. Both classes feed this wiring, so I am moving them together.

My plan is to retype every field and every constructor parameter as aalo. For slot 0, I will call get() through the interface and cast the returned value to AccountKey, following the pattern used for the executors. One alternative is to keep DependencyProvider and widen only the ConfigHolder cast, but that leaves two provider types in play and still fixes slot 0 to one class. Another is to introduce a typed wrapper for the account key, which adds a type just to avoid a value cast the file already uses elsewhere. Casting the value keeps the provider opaque and matches the code beside it.

Some details need care. Every constructor must change in the same way. They differ only in parameter order and marker type, so the overloads stay distinct as long as the marker array types stay different. Swapping a parameter type in one constructor and not another would break that, or at least confuse it. Provider1 is still cast to ContextProvider2 before get() is called. I am leaving that alone for now, but it has the same weakness as the old slot 0 and probably deserves the same treatment later. After this change, a slot 0 provider that returns something other than an AccountKey still fails with a ClassCastException. The failure now sits on the value cast rather than on the provider cast. That is the same behaviour the executor slots have, and it is acceptable.

Other code has to follow. Everything that constructs SwitchingProvider2 or fills MediaComponentFactory has to pass aalo instances. Whether the objects currently passed already implement aalo still needs a look at each call site. The class implements aalj, and I need to confirm that aalj's contract does not depend on the old field type. I should also check whether any code reads these fields expecting DependencyProvider or ConfigHolder, especially MediaComponentFactory's fields, since they are public.

For tests, I want a case 0 test that builds the provider with a plain aalo in slot 0 returning an AccountKey. It should confirm the binding resolves without any ConfigHolder involved. A second test should give slot 0 a provider that returns the wrong type, to pin down where the failure surfaces. I also want each constructor overload checked to show that its shuffled parameters land in the right fields. A distinct stub per slot, with the index 0 branch showing that provider2 becomes the I/O executor and provider3 the callback executor, would catch a mix-up introduced while retyping.